The gift type checks and the download request class now live in shared packages, and the old locations are going away. This live-gift effect downloader still imports them from the old places, so it will stop compiling. Point it at the new locations and call style, while keeping exactly the same rule for which gifts get their effect files downloaded.

Right now `downloadLiveGift` imports `isDrawnGift`, `isMagicFaceGift` and `isTrickyAudioGift` from the top-level `gift` package and calls them as plain functions taking the gift. It also imports `OkHttpDownloadRequest` from `ludo.baseapp.base.okhttp.utils`. Both are being moved. The gift checks become extension functions under `ludo.gift`, the same ones `GiftIndicatorsView` and the drawing gift panel switch to. The request class moves to `com.common.base.okhttp.download`. I keep the `OkHttpFileUtils` import where it is, because only the request class moves.

The main edge case is nullability. `liveRoomGift` is a `LiveGiftInfo?`, and this condition has no null check before it, unlike `GiftIndicatorsView`, where `data` is already known to be non-null. So calling `liveRoomGift.isDrawnGift()` only compiles if the extensions take a nullable receiver. I need to confirm that, and confirm they return false for null, as I expect the old functions did. Otherwise a null gift could start throwing or slip past the filter. The rest of the condition stays as it is: the `||` across the three types and the `liveGiftDownloadStatus(liveRoomGift) == 0` guard. A test should pin down that drawn, magic-face and tricky-audio gifts trigger a download only when the status is 0, that other gift types never do, and that a null gift does nothing.